The startup test checks the home page's current URL right after the tabs appear. The home page may still be loading at that point, so the check can fail at random. The test should allow the home page time to finish loading before it judges the URL.

Right now the startup test waits for the tabs, then checks straight away that tab 0's content reports Defaults.HOME_URL as its current URL. The title check is fine, because the title is set when the tab is created. The URL probably only becomes current once the page load finishes, and that load is asynchronous. If the assertion runs before the load completes, the test fails even though nothing is actually wrong.

I'll capture tab 0 once and keep the title assertion as it is. For the URL, I'll poll with Emu.waitFor, using a condition that compares HOME_URL against content.getCurrentUrl(), with a 10000 timeout and a message saying the home page loaded. I'm putting the constant first in the comparison so a null URL during loading just means "not yet" and doesn't throw. Using a fixed sleep instead would be both slower and still flaky. The restart half of the test stays unchanged.